The palette composition local in ThemeDefaults is declared under the misleading name `shapes`, and `LocalPalette` and `LOCAL_PALETTE` are only aliases of it. Every screen reads the palette through `shapes`. The palette local should carry its real name, so readers stop mistaking it for shape definitions.

Right now ThemeDefaults declares one U0_2 local named `shapes`, built from `new PreviewStrings(9)`, and points both `LOCAL_PALETTE` and `LocalPalette` at it. AppTheme provides the chosen palette through `shapes.a(palette)`, and the consumers read `ThemeDefaults.shapes` and cast the result to Palette. That covers the form components, the footer helper, main content, the LAN and home list screens, and the ThemeKt facade. The name says nothing about palettes. The doc comment even describes it as the palette local, so the name is simply wrong. I'm making `LocalPalette` the primary declaration instead of adding yet another alias. `LOCAL_PALETTE` stays as the single remaining alias, since some screens probably still use that name. I'm dropping the `shapes` field entirely, not keeping it as an alias, so the wrong name can't creep back in.

Because it's the same U0_2 instance, nothing changes at runtime. The provider and every consumer still share one local. Every reference to `ThemeDefaults.shapes` has to move to `LocalPalette`, including `ThemeKt.LocalAppColors`. Any code that still uses `shapes` should fail to compile, and that makes it easy to find. A test should check that `LocalPalette`, `LOCAL_PALETTE` and `LocalAppColors` are the identical object. It should also check that a composable under AppTheme reads back the palette that was provided.